In the feedback submit handler, the text the user typed into the feedback field sits in a local variable named `str`. That name says nothing about what it holds. It should be renamed so the click handler reads clearly. What the handler does should not change at all.

`onClick` in `SubmitClickListener` reads the text from `activity.contentEdit` into a local called `str`. If it is empty, it shows the "cannot be empty" toast and returns. Otherwise it passes the text to `Agent.submitFeedback` together with the contact field, shows the "already submitted" toast and finishes the activity. The only problem is readability. `str` says the value is a string but not that it is the feedback body, which makes the call to `submitFeedback` harder to follow next to the contact argument.

I'll rename the local to `content`, which matches the `contentEdit` field it comes from. The variable is local to this method, so nothing outside it changes. The empty check, the toasts, the submit call and `finish()` all stay exactly as they are. I won't pull the contact text into its own variable here, so the edit stays a pure rename. A test would only need to confirm that empty input still shows the empty-content toast and returns early, and that non-empty input is still passed unchanged to `submitFeedback`.